When the Bluetooth scale is in connection state 1, probably a stuck or failed attempt, triggering the connect check again does not retry the way state 0 does. Users cannot reconnect the scale without leaving the screen. Calling it again should retry the connection and show the "连接中..." loading indicator.

In startScanLineAnimation, which despite its name connects or checks the scale, the method does nothing without a saved printer_address. It creates the printer only once. On later calls it either sets connectState to 2 and hides dialogs, or falls into a branch on connectState. Only state 0 calls printer.b() and shows the "连接中..." loading. State 1 goes to a separate else-if with its own handling, so an attempt that stays in state 1 never gets a new call to printer.b(). That is probably why the scale can't be reconnected.

The smallest fix is to widen the retry condition to cover state 0 or 1. I could rewrite the state-1 branch instead, but it is simpler to send both states down the same retry path. Once I do, the existing connectState == 1 else-if can no longer be reached. I should look at what it did and consider removing it. I also need to update the doc comment. A test should check that in state 1, with a saved address and an existing printer, printer.b() is called and the loading dialog appears, and that state 0 behaves as before.